Page result handling across the navi app compares and sets result codes as bare -1 and 0. Readers have to know that these mean "OK" and "cancelled". The code should read as the standard Android result codes so intent is obvious, with behaviour unchanged.

In SearchMainPage, onResult applies a city result only when requestCode is REQUEST_CITY_FROM_SEARCH_MAIN and resultCode == -1. The value -1 is Activity.RESULT_OK, but not even the comment says so. The pages that produce these results hard-code it too: the city adapters call setResult(-1, data). AbsSearchPage sets -1 and checks 0 for the cancel branch, and GuideMapPage, WeatherInfoPage and the report pages use the same literals. Writing Activity.RESULT_OK here, with the android.app.Activity import, keeps the comparison identical while naming its meaning. I use the platform constant instead of a project-local one so the pages' setResult/onResult pair lines up with the Android convention.

The constant is the same value, so nothing changes at runtime. Any other code still falls through, and the unchecked SearchMainPageData cast stays as it is. Every producer and consumer needs the same edit at once, including AbsSearchPage's use of RESULT_CANCELED for 0, so no literal is left behind. A test should pin down two things: a RESULT_OK city result still updates the city, and any other code does not.